The response model for the hot-start config endpoint is called AppConfig2. The name says nothing about what it holds, and it is easy to confuse with AppConfig, which the cold-start call returns. Rename the model so its name says it is the hot-start response, and update every place that uses it. Behaviour and the network call stay the same, and the code reads more clearly.

Right now fetchHotStartupConfig in StartupConfigInitModule wraps a blocking call to getHotStartupConfig in a Callable typed to AppConfig2. It maps the response with ResponseMapper<AppConfig2> and handles the result in a Consumer<AppConfig2> that fills in a default for a missing mLikeAnimConfig. The service interface, its doc comment comparing the cold and hot calls, and Me.updateFromResponse all use the same type. The name "2" only hints that it is a second config. I want a plain rename of the class to HotStartupConfig rather than a merge with AppConfig. The two responses differ: the cold call returns AppConfig and adds fields, so merging them would change what Gson deserializes.

The rename is mechanical. It covers the class declaration, the imports, the generic parameters in this module, the Retrofit return type, the Kotlin Me signature, and the service doc comment. Fields such as mLikeAnimConfig and mOwnerInfo keep their names, and Gson maps by field name, so the JSON parsing does not change. Other files probably still refer to AppConfig2, and I need to search for them, including any ProGuard or keep rules that name the class. A compile plus the existing hot-start tests should confirm that the parsing and the like-animation default are unchanged.